Code in app.pdf returns and passes the unit value through an unclearly named holder, T2.o_2.a, instead of Kotlin's standard Unit. This makes the callbacks and coroutine steps harder to read and ties them to an opaque type. They should use kotlin.Unit consistently across the package.

Today EncryptPdfJob's e method builds the job through g, runs m with T2.o_2.a, and returns that same value. The suspend body returns T2.o_2.a after closing the PDDocument with CloseableKt.closeFinally. Many other callbacks in the package end the same way, including SetFileAction, ScanPagesContent and PlaceholderProvider. T2.o_2 is an unclear name, and its only job here is to act as the unit value. I'll import kotlin.Unit and use Unit.INSTANCE at each site, including the local variables typed as T2.o_2.

Behaviour only stays the same if T2.o_2.a really is the same object as Unit.INSTANCE, or if no caller compares against it by identity. I probably need to check that before changing every file together. The sneakyThrow path for PDFBox's checked IOException does not change. A test should confirm that EncryptPdfJob and a few simple actions return Unit.INSTANCE and still have their side effects.